The morphing controller no longer compiles against the reworked view layer. The view's listener registration now takes `Long` event types. The image table's deleted, moved and sorted events no longer take the list-state-context type argument. The "fade to master" button also fades incorrectly: the view seems to expect a fraction, but it receives the raw percentage from the event. The controller should build against the current view and event types, and fading should move by the amount the user picked.

Today the controller registers its triangulator and image-table listeners with an `int` literal -1 as the event-type filter. The view interface now declares `Long... eventTypes`, and an `int` literal does not box to `Long`, so these calls stop compiling. Passing -1L keeps the same "all events" meaning with the right type. In `processImageListTableEvent`, the casts to `GenTableWrapperRecordsDeletedEvent`, `GenTableWrapperRecordsMovedEvent` and `GenTableWrapperRecordsSortedEvent` still name three type arguments, including `ListStateContextBase<MorphingImageModel>`. Those event types now take only two, so the casts need to drop the third. The signatures of `deleteImages` and `relocateImages` in this class probably have to change the same way. I also need to check whether the `ListStateContextBase` import is still used here.

The fading bug is in `processFadedMasterImageButtonPressedEvt`. It passes `getFadingPercentage()` straight to `fadeToMaster`, which probably works on a 0–1 scale, so any value above 1 overshoots. I would rather convert in the controller than change the view method's contract, because the event data is clearly a percentage and other callers of `fadeToMaster` may rely on the fraction. I divide by 100.0d rather than 100 so that an integer percentage does not truncate to 0 for everything below 100.

Edge cases: 0 percent must become 0.0 and 100 percent must become 1.0, and intermediate values must stay fractional. A test should check that a fade event carrying 50 calls `fadeToMaster` with 0.5. It should also check that listeners registered with -1L still receive every event type, including the deleted, moved and sorted table events, which should reach the delete and relocate handlers.